FreshLiveData keeps a per-owner wrapper in its public observers map. Nothing ever removes an entry, so destroyed fragments and activities stay referenced and leak. Calling postValue from a background thread while the main thread registers an observer can also corrupt or throw on that map. A listener that adds or removes observers from inside onChanged can break the delivery loop as well. I want entries cleaned up when their owner is destroyed. The map should stay consistent under concurrent postValue and observe. Delivery should tolerate observers changing while it runs, without dropping the one-shot pending behaviour.

Today observe creates one ObserverWrapper per LifecycleOwner, registers it with super.observe, and puts it into a plain LinkedHashMap. Later observers for the same owner are added to the wrapper's set. LiveData itself drops the wrapper on ON_DESTROY, but our map never does, so the owner and its observers live as long as the FreshLiveData. postValue is documented for off-main-thread use, and it iterates observers.entrySet() to call markPending while observe may be mutating the map on the main thread. Separately, the wrapper's onChanged iterates its own observers set directly. An observer that registers or unregisters during callback would hit a ConcurrentModificationException.

For the leak I'll attach a LifecycleEventObserver to the owner when the first wrapper is created, and remove source from the map on ON_DESTROY. This ties cleanup to the same lifecycle LiveData already uses, rather than relying on callers to remove observers. For thread safety I'll wrap the map with Collections.synchronizedMap so put, remove and get are atomic. Iteration over a synchronized map still needs an explicit lock, so postValue's loop goes inside synchronized (observers). I'm not switching to ConcurrentHashMap because the map is public and its insertion order is documented. The delivery loop will iterate over a new ArrayList copy of the set, so mutation during onChanged doesn't affect the current pass. The pending compareAndSet check stays as it is.

I still need to check the other places the code reads observers, such as removeObserver paths, to see whether they iterate and need the same lock. Tests should destroy an owner and assert its entry is gone. They should call postValue concurrently with observe without exceptions, and add an observer from inside onChanged without a crash. They should also confirm a value is still delivered only once per post.